The voice recording and playback helper misbehaves after errors. Calling stop on a media player that never reached a playing or prepared state crashes the app with IllegalStateException during reset or release. A failed recording start leaves a half-configured recorder allocated. A failed stop leaves the recording flag and recorder still set, so the next session sees stale state. Cleanup and error paths should release native media resources reliably and leave the manager in a consistent idle state.

Right now resetPlayer and the general release method call player.stop() with no guard. MediaPlayer throws IllegalStateException if it is idle or in an error state, which is common after a failed prepare. When that happens the reset, release and null assignment never run, and the exception escapes. The fix I'm choosing is to wrap only the stop call, log through LogUtil.warnWithTag, and continue with teardown. I'm not wrapping the whole block, because reset and release should still run. For the same reason, when playback setup throws I reset the player so it returns to idle instead of sitting in an error state. In startRecord, the IOException and IllegalStateException branches only log, so the MediaRecorder stays allocated. I release it there and set it to null. The release method also needs to clear recording, or a later start will think a session is still active.

The stop-recording path has its own trap. If recorder.stop() throws, which happens when stop follows start too quickly, the existing comment says recording and recorder keep their values. Adding a finally block that, while recording is still true, releases the recorder, clears the flag and nulls the field takes care of that. The flag works as a marker because the success path presumably clears it already. Tests should check three things: release on an idle player doesn't throw, a failed startRecord leaves recorder null, and a throwing stop leaves recording false with recorder null.